The pay result screen builds its agreement links, the value-added service agreement and the auto-renew agreement, from web URL constants held in an older shared constants module (core.app.module.support.constant.Constants). Other user-side screens, such as the fast pay dialog and the gold card screen, are moving to one central web URL configuration. Until the pay result screen moves too, it still depends on the old module and its links can drift from the URLs used elsewhere. It should open the same agreement pages as before, but resolve their addresses from the shared app configuration.

Today PayResultActivity opens the two agreement pages through RouteJumper.openWebWithTitle, passing an empty title and Constants.WebUrlConstants.VALUE_ADDED_SERVICE_AGREEMENT or Constants.WebUrlConstants.AUTO_RENEW_AGREEMENT. It does this in two places. One is the agreement popup, where the two links are joined by "，". The other is a later span builder, where they are joined by "、". All four click handlers reach the URLs through the Constants import from core.app.module.support.constant. That is the only thing tying this file to that package, so the task is a migration of references and not a change in behaviour.

The central config in app.config.AppConfig now has a nested WebUrlConstants class. It defines VALUE_ADDED_SERVICE_AGREEMENT and AUTO_RENEW_AGREEMENT, both built on WEB_BASE_URL. The names match the old ones, so the change here is small. I import app.config.AppConfig.WebUrlConstants directly and drop the Constants qualifier at each call site. Both FastPayDialogFragment and GoldCardActivity import the nested class the same way, so this keeps the screens consistent. One complication is that the file already imports app.common.util.tools.AppConfig. A second top-level import of app.config.AppConfig would clash by simple name. Importing only the nested WebUrlConstants avoids that. It also avoids using a fully qualified name at every call, which would be noisy.

The string values may now differ from what the old Constants produced. The new ones are WEB_BASE_URL plus "/value-added-service-agreement" and "/auto-renew-agreement". Whether those match the old addresses still needs a look. If they don't, the change alters which page opens, not just where the constant lives. I'll also grep this file for any other use of Constants. After the import goes, any leftover reference would fail to compile, which at least makes it obvious. Other modules that still import the old Constants are separate follow-ups.

There is little logic to test. A useful check would confirm that tapping each agreement span, in both the popup and the later span text, calls RouteJumper.openWebWithTitle with the expected AppConfig.WebUrlConstants value and an empty title. A simpler check would assert that the two constants resolve to the expected paths under WEB_BASE_URL, so a later edit to the config doesn't quietly break these links.